The filter grid adapters extend the base item adapter in raw form and log through an unclear single-letter method, LogUtils.a. Maintainers want them to declare the item type they hold and use a readable logging call. This clears up raw-type warnings and makes the code easier to follow.

ItemWorkStatusAdapter keeps a List of WorkStateListBean but extends the raw BaseItemAdapter, so the base class knows nothing about its element type. In the selection path, a guard first checks that the id is not yet in selectedIds. Only then does it log the chosen name and id through LogUtils.a, add the id, and add the name if it is not already there. The name "a" says nothing about what the call does. Other call sites in these adapters already use LogUtils.log for the same kind of tag-and-message output, so I switch to that and do not add a new helper.

I parameterize the superclass with WorkStateListBean. This probably relies on BaseItemAdapter accepting a type parameter, which I still need to confirm. ItemServiceModelAdapter gets the same treatment with ServiceModeListBean. AddAndSubView's listener callback becomes onNumChange in its implementers, so any remaining overrides of a must be renamed too or compilation breaks. The selection logic itself is unchanged. A test should check that each id and name is added only once across repeated binds.